The ticket list's strikethrough on the original price ("de" value) relies on an unexplained magic number, 0x10, OR'd into the paint flags. Readers can't tell what it does, and it's easy to break. The strikethrough should be expressed clearly, with the visible behaviour unchanged.

In TicketAdapter's bind logic, under the comment "risca o valor original", holder.ticketValueDe gets its current paint flags OR'd with the literal 0x10. That value is the strike-through bit, but nothing in the code says so. Only the comment hints at intent, and anyone editing the literal could silently drop or change the effect. The fix is to use Paint.STRIKE_THRU_TEXT_FLAG, the framework's named constant, which means importing android.graphics.Paint alongside the existing android.graphics.PorterDuff import. I keep the existing pattern of reading getPaintFlags() and OR'ing, so other flags such as anti-aliasing stay intact.

The behaviour shouldn't change, because the constant has the same value as the literal. One edge case stays as it is: recycled views keep the flag, but it is always set here, so there is no clearing problem. A test, probably an instrumented or Robolectric one, should bind a ticket and assert the strike-through bit is set on ticketValueDe's paint flags.